Screens reach a shared set of static helpers for spoken view descriptions, message dialogs, stored string values and the network state. Two things are missing. First, there is no common way to show a blocking loading indicator while work is in progress, or to check whether an activity is still able to show one. Second, only string values can be stored and read back, so screens that need to remember a yes/no flag or a whole number have nothing to use. The helpers should cover both, so each screen does not roll its own versions.

Right now the helper class builds an AlertDialog with an OK button for messages. It stores a string through the default shared preferences with `read`, and `write` returns the stored string or null. Nothing offers a loading dialog, and nothing stores booleans or ints. Callers that need them probably reach for the preferences themselves or have no way to do it. The method names on this class are unusual: `read` stores and `write` fetches. The names the screens expect are fixed, so I follow whatever names the callers use. I don't rename anything, and I let each Javadoc state what the method really does.

For the loading dialog I create a plain `Dialog` whose content is a `ProgressBar` and mark it not cancelable, so back presses and outside touches can't dismiss it while work runs. I return the dialog without showing it, because the caller decides when to show and dismiss. Showing a dialog on a finishing activity can fail, so I add a companion check that returns `!activity.isFinishing()`. That only covers finishing. It doesn't cover an activity that is already destroyed, and callers still have to gate `show()` on it themselves. These helpers return boxed `Boolean` and `Integer`, which matches the signatures the screens expect. Callers that unbox get no null, since the values come from primitives.

For storage I add overloaded store and fetch pairs, one for flags and one for numbers, following the same default-preferences pattern with `apply()`. Fetching uses the defaults false and 0, so "never stored" looks the same as a stored false or 0. That is acceptable for flags and counters. The store method takes a boxed `Boolean`, so passing null would throw on unboxing. Tests should check that a stored flag and number round-trip and that missing keys return false and 0. They should also check that the loading dialog is not cancelable and holds a ProgressBar, and that the activity check turns false once `finish()` is called.